The board slideshow misbehaves outside "play all" mode. When a single board is opened, the model's list stays empty, so the pager-advance step sees the wrong size. Stopping playback also fails to cancel the pending auto-advance, so slides can keep moving after the user pauses. Both modes should track their boards and stop cleanly.

In fillData, only the PLAY_ACTIVE branch copies extraList into model.getArrayList(). The else branch builds the single-board case from the intent (probably by putting the "model" extra into extraList), but never copies it into the model. scrollPagerToNext only reads that list's size, so in single-board mode it probably sees zero. My fix is to do the copy once, after the if/else and before the shuffle. Then both paths fill the model's list the same way, and it keeps intent order while only the pager order is randomized. I keep the comment explaining this next to the copy. I still need to check that extraList is never null on the else path, for example when there is no intent.

The second bug is in the stop path. There, handler.removeCallbacks(null) does nothing: Android ignores a null runnable, so the posted update keeps rescheduling itself even after setPause(true) and after the keep-screen-on flag is cleared. Passing the update runnable cancels it. Tests should check two things: the model's list has exactly one entry in single-board mode, and no further update callbacks run after a stop.